When the third-party ad SDK has not finished initializing successfully, loading an interstitial does nothing: the game gets no failure callback and no load-failure event is reported. The caller should receive a clear failure, with its own error code, so it can stop waiting and move on.

Inside the initialized branch of the interstitial load path there is a chain of checks. The last one handles a policyId that is still loading: it bumps the frequency count and reports error 100004. When the third SDK's init has not succeeded, probably no branch matches, so the call falls through silently. The listener never fires, and the caller may wait indefinitely.

I am adding a final branch guarded explicitly by !ThirdSDKManager.getInstance().isinitSuccess(). Banner and native feed get a bare else for the same case. I am not sure the earlier conditions here cover every other state, so a named check keeps me from reporting the wrong cause. The branch calls onInterstitialFailed with "Third sdk init has not succeeded." and 100006. It also reports the same message through reportAdLoadErrorEvent as ADBOX_EVENT_ADS_LOAD_STATUS_FAIL, with an empty extra value, matching the other managers. A test should pin down that a load before third-party init succeeds fires exactly that callback and event. It should also check that the policyId-loading path still reports 100004.